Importing a shared sticker zip depends on an unclearly named helper (d.d.b.b.a_2.r) to copy the incoming stream into the cache. The importer should own this step in readable code that leaves a cache file and hands back its path, with an empty path on failure.

Right now the share handling in Db opens the content URI and passes the stream, the activity and a random UUID name with a .zip suffix to d.d.b.b.a_2.r, storing the result in filePath. What that helper does is unclear from its name, which makes this step hard to read and change. The copy belongs with the rest of the zip import code, so I put a static copyToCache in StickerImporter. It writes into context.getCacheDir() under the given name and returns the file's path, or "" if an IOException occurs.

I use try-with-resources on both the passed-in stream and the FileOutputStream, so both are closed whether the copy succeeds or fails. The copy reads through an 8192-byte buffer and stops once read returns a value that is not positive. The call site in Db switches to the new method. Its FileNotFoundException catch around openInputStream stays as it is. Other callers of the old helper, if any, still need a look. A test should check that the cache file's bytes match the source, that the returned path lies in the cache directory, that a failing stream yields "", and that the input is closed afterwards.